The live comments presenter does not build because its config listener field creates an instance of a type whose dollar-sign name probably does not resolve. As a result, live-room comment feeds never reach the comment list. Once the room's play config is ready, and again whenever it is updated, the room's comments should appear.

The `commentListener` field is declared final so that `onUnbind` removes the same object `onBind` registered. Its initializer constructs `LiveCommentsPresenter$PlayConfigListener`, and I need to confirm that no such type exists in the project. If it doesn't, nothing handles the play-config callbacks. I'll keep the field and the single-instance guarantee. I'll define the listener as a public static nested class named `PlayConfigListener` that holds the presenter explicitly. That matches how the sibling presenters are being fixed (`AttachListener`, `SwipeCallback`, `CommentListener`). It also keeps the class reachable by its name, which an anonymous class or lambda would not.

`onConfigReady` attaches `presenter.commentFeedService` to `presenter.player`, but only when `player` is non-null, because the config can arrive before injection completes. `onConfigUpdated` simply calls `onConfigReady` with the new config, so an updated config attaches again. I still need to check whether `attach` tolerates being called twice on the same player. A test should pin three things down: a ready config with a player attaches the feed, a null player causes no call, and an update attaches with the new config.